On My Profile, a long "about" text is not checked as folded in the profile header. It should show only its first three lines with a "See more" link, so the header stays compact and the tabs stay in reach. The profile tests do not cover this, and they drive the header by dragging one inner scroll view rather than swiping the page as a user would. Please make the tests seed a long about, check the three-line fold with "See more", and collapse and re-expand the header with ordinary swipes. Both should still work with the about present.

The profile test seeds her record with only a picture, posting updateUserProfile with an empty or file userImage. It opens the profile, checks the picture and that the name and pager have height, then collapses the AppBarLayout by calling drag on the view found by R.id.mScroll. It re-expands the header by dragging that same view down at most five times, and the finally block clears only userImage. The side-bar test also reaches into the My Profile page for mScroll before dragging. So the tests depend on one inner scroll container, and the about field is never filled, so nothing checks how a long about looks in the header.

I want the about to be part of the fixture. I will build a long string, two sentences, sure to wrap past three lines, and send it with the picture as about. Then I will assert on tvAbout. The shown text must contain the full about followed by a newline and the see_more string. The TextView must report more than three lines of layout but getMaxLines equal to three. Checking both together matters. Line count above three proves the text really overflows, and max lines of three proves it is clipped. The "See more" text proves the user has a way to open it. The finally block must then clear about as well as userImage, so later tests do not inherit a tall header.

With a tall about in the header, dragging the inner mScroll is no longer how I want to drive the collapse. It also ties the tests to a container id that the profile layout may not keep. A swipe is a gesture on what the user sees. So for the upward drags I drag the profile view itself, and in the side-bar test the whole page item. drag already takes the shown part of the view through getGlobalVisibleRect, so passing the larger view still starts and ends the finger inside what is on screen. The loop guard on header.getBottom against height minus total scroll range stays as it is.

Re-expanding is the subtle part. Dragging down first has to bring the pager's page back to its top, and only then does the app bar come out again. A taller header also means more distance to cover. So I drag the viewPager downward and raise the bound from five tries to ten. The loop still stops once header.getTop reaches zero, and the assertion that the header is back at the top and the offer is gone stays unchanged. Dragging the pager rather than the whole profile keeps the finger on content that scrolls, not on the header, where a downward pull might do nothing.

I also change the wording in drag's doc comment from "scrolls" to "swipes". The helper now serves as a user's swipe over any shown view, not a scroll of one particular container.

The test should pin several things. The about folds to three lines with See more under it. The header still collapses fully, so the floating offer appears with its "FLAT … off valid till" text and Buy now. Buy now still leads to PaymentBaseActivity. Swiping back down restores the header to top zero and hides the offer. The screenshots "profile-collapsed" and "profile-expanded" will now include the folded about. I should check that the about text contains no characters that break the form-encoded post, such as an ampersand. It uses commas, a semicolon and periods, which probably pass through UserRun.post as they are, but that still needs a look.